Chat lines that carry a file transfer need to show the file's name together with its state. Today the only label comes from the transfer record itself. When the line has its own state for the transfer, that state is never shown. The wanted label should report the bytes moved while the transfer is still running, and otherwise the state the chat line holds.

The existing helper just above builds a label from the transfer's name and getTransferStatusText. The name is suggestedFilename first, then description, then the last segment of path. That label reflects only what the FileTransfer record says. A chat line can carry its own FileTransfer.Status, and nothing formats that. I'm adding a sibling method that takes the status as an extra argument and reuses the same name fallback. I'm not changing the old method, so its other callers keep the same output. Having two copies of the name logic is a little redundant, and I may factor it out later.

The rule for the state is this. If transferredBytes is strictly between 0 and totalBytes, the transfer is in motion, and the progress text from getTransferStatusText is the most useful thing to show. Otherwise I show status.name(). A null status also falls back to the progress text, so a null never reaches the string.

Edge cases:
- totalBytes of 0 or unknown never counts as moving.
- A finished transfer, where the two counts are equal, shows the status.

Tests should pin down all of these, including the null status case. They also need to check the name fallback order. Callers on the chat side still need to be switched over to this method.